The request helper no longer lines up with the reworked BMP parser and request-handler classes. It still sets the parser's old per-request properties and builds the old handler type, so the code is out of step with those classes. It should configure the parser and create the handler through their current names, with each request behaving exactly as before.

Right now the helper builds a fresh BmpInfoParser, clears its request config, then nulls `category`, `fields`, `action` and `headers` and puts `sequenceId` into `sequenceId`. After setting account information and copying `lastRequestFlag`, it fills those same four properties from `cat`, `tags`, `fields` and `heads`, clears `lastRequestFlag` and constructs a `RequestHandler`. The parser is being reshaped around what it reads from an answer, including a server time that the new monitor result holder also carries, so its public fields now have other names. A matching approach is to map each old name to its new one: `category` becomes `messageType`, `fields` becomes `fieldNames`, `action` becomes `tagNames`, `headers` becomes `headerTags` and `sequenceId` becomes `serverTime`. The handler becomes `HttpRequestHandler`, with the same constructor arguments.

I keep this a pure rename. The values assigned, the order, the account call and the `lastRequestFlag` handling stay as they are, and `sequenceId` is still the value written into the server-time slot. A mix-up is easy because `fields` and `tags` are also local variable names, so I need to check that `fieldNames` gets the array and `tagNames` gets the action string. Every other caller of the old parser fields or of `RequestHandler` still needs a look. A test should confirm that a request reaches the handler with the same message type, tags, field names, headers and sequence value as before.